In ScrawlPlayGroupView, layout params use the bare literal -2 for wrap-content sizing, and a comment has to explain what it means. We want the named framework constant used in its place, so the sizing reads clearly without a comment. Layout behaviour must stay exactly the same.

Right now the init block gives playView FrameLayout.LayoutParams(-2, -2) with centre gravity. The image view built for each gift animation gets a width of giftInfo?.scrawlWidth, or 0 when there is no doodle info, and a height of -2. In both places -2 means WRAP_CONTENT, and the code only says so in a comment. A magic number like that is easy to misread, and nothing stops someone from changing it by accident.

I'm replacing each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The value is identical, so runtime behaviour doesn't change. The scrawlWidth fallback of 0 is a real pixel size and not a sentinel, so it stays as it is. ViewGroup may need importing if the file doesn't import it yet. The comments describing -2 are now redundant and could be trimmed. The same kind of cleanup is going on elsewhere in the project, for example with TypedValue.COMPLEX_UNIT_SP. A test isn't really needed, but a layout check could confirm that playView and the animated image still wrap their content and stay centred.